KeyNavigationHandler, the key handler for header navigation, is written against a project-local one-argument function interface, a local coroutine scope type and a local launch helper. The surrounding code is moving to the standard Kotlin function interfaces and the kotlinx coroutine scope. Because of this mismatch, callers holding an ordinary coroutine scope cannot build the handler, and it cannot go where a standard Kotlin function is expected. The handler should use the standard function and scope types and launch its navigation coroutine through kotlinx.coroutines. Key handling, focus moves and return values must stay exactly as they are.

The handler works like this today. invoke unwraps the native KeyEvent from a KeyEventWrapper. For a confirm key, it tries moveFocus(6, true). If that succeeds, it moves focus with 3 or 4, depending on $startInsteadOfEnd. If it fails and the animation is not running, it launches a NavigationCoroutine on $scope. Either way it returns TRUE. A start or end key (whichever matches the flag) always launches that coroutine and returns TRUE. The opposite-side key moves focus with 2 instead. The behaviour is fine. The trouble is the types around it. UnaryFunction, CoroutineScope3 and CoroutineLauncher.launch are unclear local names that run parallel to Function1, CoroutineScope and the kotlinx launch builder. Neighbouring classes are making the same switch: Unit2 to Unit, MutableState3 to MutableState, px3 to Function2, and TaskScope to CoroutineScope. This class has to follow, or the types will not line up at the call sites.

I'll implement Function1, store and accept a CoroutineScope, and call BuildersKt.launch$default with the same context and start arguments (both null) and the same mask 3, adding the trailing null marker that parameter takes. The mask should keep both optional parameters at their defaults, as before. I could instead keep the local wrappers and adapt at the boundary. That would leave two parallel type families and extra casts, and the other files are already moving away from them, so the direct swap is cleaner. The five-argument launch call on the local helper probably did the same thing under the hood, but I'll confirm the default dispatcher and start mode are unchanged.

The constructor signature changes from CoroutineScope3 to CoroutineScope. Every place that builds a KeyNavigationHandler needs a look, so it passes a real scope and treats the result as a Function1. Any remaining uses of UnaryFunction or CoroutineLauncher elsewhere probably need the same treatment before the local types can go.

A test should fix the branches. For a confirm key: when moveFocus(6) succeeds, focus moves with 3 or 4 and nothing launches. When it fails with the animation running, nothing launches and the result is TRUE. When it fails with the animation idle, exactly one coroutine launches. The start/end key should launch once and return TRUE for both flag values, and an unrelated key should return FALSE.